Several view lookups in the interpreter UI manager, and in other classes such as the typeface adapter and the group arrow click listener, still cast the result of findViewById to the target view type. Those casts are redundant, clutter the code and draw lint warnings. The lookups should bind the same views with no explicit casts and no change in behaviour.

In InterpreterUiManager, when the root view is not null, the constructor binds titleBar, interpreterContainer, interpreterLayout and modeSwitchOptionsLayout. It casts each findViewById result to InMeetingTitleView, FragmentContainerView or LinearLayout. The neighbouring lookups for moreButton, modesFlipper and the banner text view already rely on findViewById's generic return type and infer the type from the assignment target. The casts add nothing: the inferred type matches the field type, and a mismatch would fail at runtime in either form. So I drop the casts and keep each field, ID and the null-root guard as they are. No conditional or cast-to-supertype case needs the explicit form. I drop the cast inside the ternary in GroupArrowClickListener too, because inference still works through the conditional assignment to an ImageView.

The same cleanup applies in TypefaceChoiceAdapter and GroupArrowClickListener, and probably in other files I still need to check. Behaviour should not change. A test that only needs to confirm the views still bind correctly, for example that the title bar and interpreter layout are found and used as before, is enough. Compilation itself shows the type inference is sound.